On the bind-card screen, two things are broken. The expiry date picker should show only month and year, but the day column is hidden by digging into the picker's child layout, which is fragile across Android versions. Also, if sending the SMS verification code fails (for example, because the network drops), the "get code" button stays unclickable, so the user cannot ask for the code again.

The expiry picker currently finds the DatePicker in the dialog's decor view and hides the third grandchild of its first child. That relies on one particular layout order. On other layouts it can hide the wrong column or throw. The framework gives the day spinner the system id "day", so I'll resolve that through Resources.getSystem().getIdentifier and hide it only if it is found. If the id is absent, nothing is hidden and nothing crashes. A test should open the picker and assert that day is GONE and year is VISIBLE. It should then set a date and confirm the field reads "08/29".

For the code request, btn_get_validcode is probably made unclickable before the request goes out. The onFailure callback only logs, so the button stays disabled. I'll restore clickability there. A test should fail the first send, check that the button is clickable, and then get a successful send.